The request logger has three problems. First, when its queue fills up it fails the user's actual request with an error, so a logging backlog turns into outages. Second, on shutdown it drops whatever is still queued, so those records are lost. Third, sensitive parameters such as passwords are masked only in form-encoded bodies. They still appear in full in JSON bodies and in other text bodies that look like query strings. The logger should never fail a request, should persist pending records when it stops, and should mask sensitive values in any text body it records.

Right now, once `queue.size() >= queueMaxSize`, the filter throws an IllegalStateException("queue is too large") inside the synchronized block. That exception reaches the client as an error response, even though the application handled the request. Logging is a side concern, so the right behaviour is to drop the record, log a warning with the same text, and let the request finish normally. A test with queue-max-size 1 should see a 200 on the second request and find "queue is too large" in the captured log.

In `destroy()` the filter stops the scheduler and unregisters the MBean, but it never flushes the queue. I'll call `saveRequests()` after `stopScheduler()` so that the scheduled persister can't run at the same time. I'll wrap the call in its own try/catch that logs "Error persisting requests", so a persistence failure can't block MBean unregistration.

For the body, the code currently captures the raw text of any non-octet-stream, non-multipart request. The form case that the test already checks is probably masked through `sanitizeQueryString` somewhere else. I'll run that function on every text body, so that "a=1&password=secret" sent as text/plain becomes "a=1&password=******". For JSON I'll add a regex for each entry in `paramNamesToSanitize`. It matches the quoted key, optional whitespace, a colon, then either a quoted string that respects escaped characters or a bare token such as a number, boolean or null. The value is replaced with a quoted `SANITIZED_PARAM_VALUE`. I'll use `Pattern.quote` so names containing regex metacharacters behave. Nested objects and arrays as values aren't masked. The JSON test should expect {"password":"******"}.